The two network callbacks in VipLevelInfoAty, one loading the member detail and one loading super-VIP level info, override onComplete with parameters named i, s and str. Those names say nothing about what they carry, so a reader cannot tell which argument is the JSON body that gets parsed. Give them descriptive names, with no change in behaviour.

Both anonymous LiveApiListener subclasses override onComplete(int, String, String, String, Map<String, String>) and name the first three parameters i, s and str. The later ones are already named extra and args. Each override passes everything straight to super.onComplete and then feeds the third argument to GsonUtil.GsonToBean, once for UserDetail and once for VipLevelEntity. That makes the third argument the response body. The first is an int, which fits a task code, and the second is probably the request URL. I'll rename them taskCode, url and response, and use response in the GsonToBean calls. I should still check the parent class's signature so the names match the meaning it gives each parameter.

This is a pure rename. The parameter types and their order stay as they are, so the override signature doesn't change and super.onComplete gets the same values as before. The null checks after parsing stay too: the UserDetail check only opens KnowNewAty when parsing succeeds, and the VipLevelEntity check shows the "数据异常" toast and removes the progress dialog. No other file needs to change, since these are local names in anonymous classes. A test only needs to show that both screens still parse and react the same way to a valid response and to an unparseable one.